The reading UI tests are flaky on a slow or loaded machine. Each test waits for app init, page readiness and full-book layout with its own fixed number of iterations and pauses. When layout threads run late, these loops give up quietly, and the test then fails on a half-built page or an unfinished page count. Tests also read element views from pages that a late relayout rebuilds. The tests should wait long enough, up to about a minute, for the background work they depend on, and they should do it the same way everywhere.

Today `open` polls `app.isInitFinished` for at most 300 single pumps. It then polls `isPageReady` for at most 100 rounds of `pump(2)` plus `wait(300)`. Subclasses carry their own copies: one test loops 100 times on `getLastTaskStatus() != 2`, and another loops 40 times waiting for the page index to change. These limits count iterations, not time, so on a busy machine a loop can run out before the layout threads finish. The test then goes on without any sign that the wait failed. I want one helper in the base class that pumps and waits until a condition holds or a wall-clock deadline of about 60 seconds passes. Every wait should go through it.

I am also adding a helper that waits for the whole book to be laid out (last task status 2) and returns the last page index. Page counts and TOC jumps only settle after that point, and later layout rebuilds the shown pages. The media test's `openAt` should call it before jumping, then wait until a page past the first is shown and ready. Its `child` lookup should wait until the element view exists on a ready page. `isPageReady` needs to become protected for that, and it must handle a null reading host, because during startup the controller can exist before its host does.

In `close`, the final `pump(5)` should come after `activity` and `reading` are cleared, so anything queued at that point finds them null rather than stale. A limit on the helper's loop still keeps a stuck condition from hanging the suite. The tests should pin down that waits survive slow layout. For GIFs, "at least 3 distinct frames within 100 looks" fits better than sampling exactly 8 times.